Code across the setup machine reaches the one shared cast setup environment through several different static names on GmsCheckinManager (`state`, `environment`, `castSetup`). Access-point listeners are registered through a separate `accessPointsManager`. The holder is being consolidated so that each background component has a single field: the Wi-Fi monitor and the cast setup environment. The Eureka server must keep building its info and hotspot responses, signing and reporting setup state exactly as before, and must keep receiving access-point updates for its whole running lifetime.

EurekaBaseServer reaches into GmsCheckinManager in three places. The hotspot device-id response takes the certificate and the signature, and the signed part of the truncated info takes the certificate, the intermediate certs and the signature, all from `GmsCheckinManager.state.signer`. The info builder reads `state.getSetupState()` twice: once to decide whether setup state 60 forces the device to report itself online, and once to fill `info.setup.setupState`. The server's lifecycle registers `accessPointsListener` on `accessPointsManager` in `start()` just before `startHttpd()`, and unregisters it as the last step of the stop work on the command thread.

The holder class now exposes only `internetSurfacer`, `wifiMonitor`, `gmsCheckinSurfacer` and `castSetupEnvironment`. Other callers are moving off `state`, `environment` and `castSetup` in the same sweep. So `state` and `accessPointsManager` no longer exist for this class to use, and it has to move as well.

On the environment, the replacement for `getSetupState()` is `getSetupStateCode()`. It has to return the same integer code, because the literal comparison against 60 and the value sent as `setupState` both depend on it. I should confirm that before relying on it, not assume it from the name. I keep the comment noting that the field called setupState really carries the environment's state code, and reword it to name the new accessor.

For the listener, `wifiMonitor` offers `addAccessPointsListener` and `removeAccessPointsListener`. I considered keeping a thin access-points manager that forwards to the monitor. That would bring back exactly the extra indirection the holder is dropping, so I call the monitor directly. The ordering must not shift. Adding happens before the daemon starts, so the first request already sees access-point changes. Removal stays after `quitSafely()` on the looper, pairing with the add in `start()`. I should check that adding the same listener twice, or removing one that was never added, is harmless on the monitor. Start and stop may not always alternate cleanly.

The holder documents that `castSetupEnvironment` stays null until the lifecycle-aware components are built. The signing and setup-state paths here dereference it without a guard. That is probably fine, because the server should only serve requests once the machine is running, but the timing of `start()` relative to component construction needs a look. The same goes for `wifiMonitor`, which `start()` and the stop path dereference without a guard too. I am not adding null handling here; I am only noting where it would matter.

A test should pin down four things. With the environment reporting code 60, the info must show online true and the soft-AP host address whatever the ethernet state. `info.setup.setupState` must equal the environment's state code. The certificate and Base64.DEFAULT-encoded signature must come from the environment's signer over `getSysInfoBytes()` in both the info and the hotspot device-id paths, and the intermediate certs must come from that signer in the info path. Finally, `start()` must add `accessPointsListener` to the Wi-Fi monitor before the daemon is up, and stopping must remove it after the command looper is told to quit.